The dashboard fragment's typeface fields are named wrongly. typefaceRegular actually holds the semibold alt font and is used for the name, the section titles and the "powered by" text. typefaceMedium actually holds the regular font and is used for the department and semester values. A comment admits the mismatch but leaves it in place. The intent-building code for the directions menu item also uses a local variable called train. The names should say what they hold, so nobody picks the wrong font or misreads the menu handler. What the user sees must not change.

Right now onCreateView in DashboardFragment loads ApiConfig.fontSemiboldAlt into typefaceRegular and ApiConfig.fontRegular into typefaceMedium. A three-line comment explains that the names don't match the fonts. The semibold one goes on textViewName, textViewDepartmentTitle, textViewSemesterTitle and textViewPoweredBy. The regular one goes on textViewDepartment and textViewSemester. The fix for the naming is to fix the names themselves, so I'll rename the pair to typefaceSemibold and typefaceRegular. Once the names are honest, the comment has nothing left to explain and it goes.

The one trap is that typefaceRegular keeps existing as a name but changes what it refers to. It used to be the semibold font and will now be the regular font. If I only renamed the declaration and let every use keep its old identifier, the department and semester uses of typefaceMedium would no longer compile, and the titles would quietly flip to regular. So I have to walk every setTypeface call and switch it on purpose. The four title-style views move to typefaceSemibold and the two value views move to typefaceRegular. The effect is that each view keeps exactly the font it has today.

I also need to check that nothing else in the class reads these fields, because an old reference to typefaceRegular would still compile but now pick up the other font. Probably there's nothing beyond onCreateView, but I'll search the file to be sure. In the menu click handler, case "17" builds a maps intent whose daddr is kv.getName(). That's a directions link, so I'll rename the local train to directions. It's purely local and the behaviour stays the same.

Other fragments have the same kind of misleading names and are worth handling in the same pass. BusTrackingFragment2 has boldTypeface holding fontRegular, which becomes regularTypeface. FeedbackFragment has settingsObject holding the feedback category result, TransportFragment has getClassTimetableResult holding the transport result, MealMenuFragment has mealRequest also holding profile requests, and BusTrackingFragment has a handleMap that does nothing. None of these renames changes what gets loaded or requested. A worthwhile test inflates the dashboard and checks that the name, the two titles and the powered-by text use the semibold alt typeface, and that the department and semester values use the regular one. That catches exactly the swap a careless rename would cause.